The legal-page URL builder lives on PDFFragment as a protected instance method. Only subclasses of the fragment can use it. Other legal views also need to open legal pages, such as a web-view screen that shows terms. They should build the same "<baseUrl>legal-pages/<type>/<locale>?country=<country>" address instead of duplicating the logic.

Today buildLegalPageUrl is a protected member of the abstract PDFFragment. It reads JWSdkAPI.getConfiguration()?.baseUrl and appends "legal-pages", the type, the locale and a country query. Nothing in that body appears to touch fragment instance state; it only reads the global configuration. Being protected and tied to an instance is the only thing stopping other code from calling it. A legal web-view screen wants it too, and that screen will import it as PDFFragment.Companion.buildLegalPageUrl.

I'll move the function into a companion object and make it public, leaving the body unchanged. Reaching it through the companion by that import needs no instance. Moving it to a top-level utility would also work, but that means new placement and naming. Existing calls inside the fragment and its subclasses should still resolve, though I'll check that each subclass compiles. The baseUrl-must-end-with-"/" caveat in the comment still holds. A test should pin that type "terms", locale "en" and country "IT" give "<baseUrl>legal-pages/terms/en?country=IT".